The intro text on the teletext live room's summary page disappears whenever the fragment is recreated, for example after rotation or when the process is restored. It only arrives through newInstance or setSummary. The summary should still show after recreation, without the host having to set it again.

At present TeleTextSummaryFragment keeps its text in the `summary` field. That field is filled only by newInstance or setSummary and never comes from arguments. onCreate does nothing beyond calling super. When the system recreates the fragment, the new instance starts with `summary` null, so the page shows empty text unless some caller pushes the text in again.

The class comment says arguments are deliberately not the source. So I will not move the text into the arguments bundle. Instead I will write `summary` to the instance state in onSaveInstanceState and read it back in onCreate. In onCreate I only read from the saved state when it is non-null and `summary` is still null, so a value that setSummary has already put on the instance is not overwritten. A null summary saves as null and restores as null, which is harmless. I will update the class comment to match. A test should recreate the fragment and check that the summary text survives, and check that a value set before onCreate wins over the saved one.